The member centre has no way into real-name verification or store management. A user who needs to verify their identity, or a merchant who wants to manage their shop, cannot reach those screens from their own page. The menu should offer a "实名认证" entry and a "店铺管理" entry alongside "我推荐的" and "帮助与反馈", and each should open the matching screen.

MemberFragment builds its menu as a list of MyMenuItem rows, each holding an id, a label, a target activity, an icon and a flag. The rows shown run through "已经购买" (8), "上传视频" (9), "我推荐的" (1), "帮助与反馈" (7) and "用户政策与隐私协议" (10), and then miMagics. None of them points at the real-name screen or at StoreManageActivity, so the user has no way to reach either from here. I will add two rows after "我推荐的" and before the help entry. "实名认证" gets id 3 and opens RealNameAuthActivity with the existing card icon. "店铺管理" gets id 4 and opens StoreManageActivity.

The store row is also assigned to miApply. That field is probably used elsewhere in the fragment, perhaps to switch the row between applying for a store (EnterApplyActivity is imported) and managing one, so I still need to check how miApply is read. StoreManageActivity keys its own menu by id, so I also want to confirm that this fragment's click or lookup code does not do the same with ids 3 and 4, and that miMagics does not already use either id.

A test should tap each new row in the member centre and assert that the next intent targets the right activity. The store hub should then open as that row would open it.